The in-app browser screen behaves differently depending on how it is opened: some callers get it with the action bar hidden, and every page it loads runs JavaScript. The screen should always show the action bar and load pages without running their scripts, whoever opens it.

Today `start` puts the `fullScreen` flag into the intent as a "full_screen" extra. `onCreate` reads that extra and calls `getSupportActionBar().hide()` when it is true. It then turns on JavaScript in the `WebView` settings before loading the "url" extra. I want one fixed behaviour instead, so I drop the extra, the hide call and the JavaScript setting. A `WebView` has JavaScript off by default, so not enabling it is enough.

I could remove the `fullScreen` parameter from `start` as well, but every caller would then need editing. I keep the signature and just ignore the parameter, which `from` already is. A side effect is that the `getSupportActionBar()` call, which could return null under a theme without an action bar, no longer runs at all. Pages passed in that need scripts will probably render in a degraded way, so the callers' URLs still need a look. A test should open the screen with `fullScreen` true and check that the action bar stays visible. It should also check that `getJavaScriptEnabled()` is false and that the given URL still loads.